Voice playback forces the volume keys to the call stream through the application's activity accessor, and the project is standardising on the top-activity accessor. PlayModel should follow that convention so volume control binds to the foreground activity, as the dialogs and adapters elsewhere do.

PlayModel calls GlobalApplication.getInstance().getCurrentActivity().setVolumeControlStream(AudioManager.STREAM_VOICE_CALL) in two places. One is routeAudio, before it reflects into android.media.AudioSystem's setForceUse. The other is play, before it stops any MediaPlayer that is already playing. The codebase is moving to getTopActivity for the same job. PasswordApi, ForgetServer, ChangeCountryModel, VoiceWifiMessageAdapter and HomeAdapter all switch over. If PlayModel keeps the old accessor, it stays tied to a method the rest of the app is leaving, so I replace both calls.

There is no wrapper or helper to add. Volume control is still set through setVolumeControlStream, and the rest of the routing and playback logic stays as it is. One edge case: if getTopActivity returns null, both call sites throw. In routeAudio that would fall into the existing try; in play it propagates to the caller. I should check what the accessor returns while the app is backgrounded. Any other remaining callers of getCurrentActivity probably need the same update. A test should confirm that play sets STREAM_VOICE_CALL on the foreground activity.